Several Robolectric test classes each repeat the same code to stand up the fake backend. They start a BackendServer before the class runs, point the level.backend.url system property at it so the app's Hilt singletons build their clients against it, and then clear the property and stop the server afterwards. The copies live in MainActivityEntryTest, LevelNavGraphRoutesTest, EntryPointsTest, MainActivityStartTest, IapBadgeNavigationTest and possibly others. Keeping them in sync is error-prone, and a new test class can easily get the ordering or the teardown wrong. I want one shared, reusable way to give a test class a running backend. It should keep the same lifecycle and still let tests reach the server's state and issued OTPs.

Right now each of these test classes has a companion object holding a lateinit BackendServer. A @BeforeClass @JvmStatic method starts it and sets the level.backend.url system property to its url. A matching @AfterClass clears the property and stops the server. The comment in the companion explains why this must happen at class level: the property has to be in place before the application's Hilt singletons build their clients. Tests then read server.state.userFor(...), server.state.users and server.issuedOtp(...) directly.

The cause is plain duplication. I'll move the start, set-property, clear-property and stop sequence into one JUnit rule, BackendRule in the level.game package, and use it as a @ClassRule @JvmField val in each companion. A class rule keeps the once-per-class scope that @BeforeClass/@AfterClass gave, so the property is still set before any Hilt component is created. A per-test @Rule would change that scope, and a shared base class would fight with the existing @RunWith and @Config setup. Because a rule wraps the class statement, teardown also runs when a test fails. The rule exposes the running instance as a server property, so call sites become backend.server.state and backend.server.issuedOtp(...).

EntryPointsTest needs a closer look. It initialises a property from backend.server.state at construction time. That works only because the class rule has already run by the time JUnit instantiates the test object. The same held for the old @BeforeClass, and a class rule should preserve it, so the rule must start the server inside apply() before evaluating the base statement. Ordering relative to the instance-level compose and Hilt rules should also stay the same, since class rules wrap everything at instance level. I'll keep the explanatory comment beside the rule declaration.

Beyond the rule itself, each affected test file drops its BackendServer, BeforeClass and AfterClass imports and gains a ClassRule import. Files outside level.game, such as LevelNavGraphRoutesTest and IapBadgeNavigationTest, also import level.game.BackendRule. The existing tests are the verification. If sign-in seeding, OTP lookup and the onboarding assertions still pass, the rule starts the server early enough and points the app at it. Running the classes in one JVM also checks that the property is cleared between classes.